The jobs/category list screen in HomeJOBS breaks in several ways. After a rotation or any other recreation, the screen crashes or comes back empty, because the system cannot rebuild the fragment. A category page whose pager text lacks the expected "(x/y)" form kills the background load, so nothing is listed. The list's backing data is also modified off the main thread while the adapter may be reading it. On top of that, the database cursor used for the link prefixes is never closed. The screen should survive recreation, tolerate odd pages and keep listing rows.

Right now HomeJOBS has only one constructor, the one that takes the URL, a page number, a progress flag and a Context, and it stores them in fields. When the framework recreates a fragment it calls the empty constructor, which does not exist, so any rotation or process restore fails. I have to add a public no-argument constructor. Keeping the existing four-argument one means callers such as the test need no changes. I'll have it also put url, page and jo into an arguments Bundle. In onCreateView, if context is still null, the fragment has been rebuilt by the system, so I read those three values back from getArguments() and take the application context from getActivity(). The Context itself can't go in a Bundle, but the application context is always reachable from the activity, so it doesn't need to.

In the Description AsyncTask, doInBackground reads the pager text from "div.pgn div" and takes the substring between "/" and ")" to get TotalPages. If either character is missing, indexOf gives -1, so substring or parseInt throws a runtime exception. That exception is not an IOException, so the existing catch lets it through and the task dies before it builds any rows. I'll wrap just that parse in a try that catches RuntimeException. TotalPages then keeps whatever value it had, and the loop over the rows still runs. I'm not catching this more broadly, because a bad pager should not hide a real failure in the row parsing.

The same method adds maps to arraylist on the worker thread, and the adapter is backed by that list. The adapter can read it during layout while the worker is still appending to it. I'll collect the rows into a local list inside the task and move them into arraylist in onPostExecute, right before notifyDataSetChanged. That way the adapter's data only ever changes on the main thread.

While I'm in onCreateView, the query that reads ref1, ref2 and start leaves its cursor and the helper open. I'll close both once the values are read. Other screens read the same table and probably want the same fix.

For tests: after the fragment is added and the background executor runs, the list should still be empty until the main looper settles, and then it should have all five rows. Recreating the host activity and settling again should give a fragment with the same rows, which shows the arguments are restored. Loading a page that has no usable pager text should still finish, with TotalPages left at 1.